Test helpers are duplicated across the Robolectric test classes. Each one writes its own SQL-execution, dialog-message and dialog-button methods, with drifting names. I want these consolidated into the shared test support so every test uses the same helper names, and fixes land in one place.

The category master test currently calls an exec helper to seed and clear PItemMaster. HomeMenuTest still defines a private exec of its own. It runs the SQL through a RestPosDB helper when no server is up, and otherwise over a jTDS connection to the POSCAFE database. The other tests carry their own small helpers too, such as message, dialogButton, count and layout-then-long-click. These copies drift apart in naming and behaviour. Moving them into the shared support classes, probably PosTestSupport or MastersTestSupport, gives one implementation under the names execute, dialogMessage, pressDialogButton and longClick.

In this test the only change is renaming the calls to execute. I still need to check that the shared execute takes varargs, since ItemMasterTest passes several statements at once. It should also still go to whichever database the activity is actually reading, local or server. The existing assertions pin this down. The delete has to be refused ("Sorry Category Cannot be Deleted") while the item row exists, and the flow after the delete has to go on as before.